On the air conditioner remote screen used when adding a remote key action, the "speed" and "direction" labels are placed wrongly: each one is positioned using the other button's vertical bounds. Each label should sit directly below its own key so users can tell which button is which.

In AcRemoteFragment, the label positioning computes textXCoordinate from the matching button's left edge. For the vertical position, though, the speed label uses directionTopPx + directionHeightPx, and the direction label uses speedTopPx + speedHeightPx. The vertical offsets are swapped. Whenever the two keys are not at the same height, each label ends up beneath the wrong button, or floating between them. The fix is to give each label its own button's top and height, keeping the existing half-line-height gap below the bottom edge. The horizontal math for the speed label uses directionWidthPx. That is probably fine if the two buttons share a width, but it still needs a look.

The test opens AddRemotekeyActionAty with an AC library remote and fromType 1. It then asserts that the key directly above the R.string.text_ac_speed label is ac_remote_view_speed, and that the key above the text_ac_direction label is ac_remote_view_direction. This pins the vertical pairing so a future swap gets caught.